The Explore the World video workout screen has three problems. First, its subscriptions to the headphone and heart-rate device lists are never disposed, so they keep updating the bridge after the view is destroyed and pile up each time the view is recreated. Second, the primary workout content is lost when the fragment's state is saved and restored. Third, the console's system volume slider is throttled badly: after one update goes through, the next change is sent whatever its size, so small volume changes flood the console instead of being filtered by the minimum-change threshold.

In the view setup, the fragment subscribes to `observeHeartRateList()` on `etwViewModel`, and to a similar headphone device stream, with `doOnNext` side effects that push lists into `mBridge`. The `Disposable` returned from each `subscribe()` is thrown away. Every time the view is created, a new pair of live subscriptions is added, and they outlive `onDestroyView`. The fragment already has `compositeDisposable`, but I don't want to reuse it. These subscriptions belong to the view's lifetime, and clearing that container in `onDestroyView` could cut off work that is meant to last for the whole fragment. I'll add a separate `viewDisposables`, add both subscriptions to it with `addTo`, and call `clear()` on it at the start of `onDestroyView`. I use `clear()` rather than `dispose()` so the container can be reused the next time the view is created after a back-stack return.

In `onSaveInstanceState` we save `videoViewModel` and `workoutInProgress`, but not the presenter's `jrnyContentData`. I'll save it under `PRIMARY_WORKOUT_CONTENT` with `putParcelable`. Two things still need a check. The key needs to exist and match wherever state is restored. The restore side, probably in a base class or in `onCreate`, has to actually read it back. `jrnyContentData` may also be null, and `putParcelable` accepts null, so the restore side must handle that case.

The volume logic sends `NotifyUpdate(volumeLevel)` when `lastEtwSystemVolume < 0F` or when the change is at least `minimumSystemLevelVolumeChange - 0.0001`. Right now, after sending, it resets `lastEtwSystemVolume` to -1, so the following call always passes the first condition and skips the threshold. In practice no change is filtered. The fix is to store the value we just sent as the new baseline: `lastEtwSystemVolume = volumeLevel`. I'll also update `lastEtwSystemVolumeRaw` from `masterVolumeLevelRaw` so the raw baseline stays in step; it's probably used in the change calculation. The -1 sentinel still works for the very first send, because the `< 0F` check stays in place.

For tests, I want to show three things. A sequence of small changes below the threshold sends nothing after the first send. Once the changes add up to exceed the threshold, one update is sent, and the baseline moves to that level. A change of exactly the minimum minus a tiny epsilon still passes. On the lifecycle side, a test should check that after `onDestroyView`, emissions from the device-list streams no longer reach the bridge. Another should check that the saved bundle contains the primary content.